The realm click listeners reach the fragment's model and controller through a pile of near-duplicate static helpers on ZendaZoFragment. These include getModelAlt, getModelTerms, getController, getControllerForTerms and others. The terms dialog is also opened through a static that is named inconsistently. The player-realm listener should read the fragment's state directly, with typed access and the same behaviour, so it matches the other listeners and the helpers can go.

In onClickAction, PlayerRealmClickListener gets the GDPR actions through ZendaZoFragment.getModelAlt. On the path where the terms dialog has already been shown, it gets the controller through getControllerForTerms. The new-realm, watched-realm, cancel-erasure and dismiss listeners use other helpers that look equivalent. ZendaZoFragment is being made generic as AbstractView<ZendaZoEntity, GdprController>, so its model and controller fields can be used directly. I'll cast this.owner.fragment.model to ZendaZoEntity and fragment.controller to GdprController, the same way the sibling listeners do. That keeps every call site shaped the same, and the accessor statics stop being needed. The terms dialog call moves to showTermsDialog, which must be the name of the static on ZendaZoFragment. I still need to check that it keeps the showTermsOfUse signature and its use of selectedPlayerRealm.

The branches and flags stay the same. The player-realm flow still passes false to updateGdprSetting, and selectedPlayerRealm is still set before any dialog opens, because the dialogs read it when the user confirms. There is one risk. If fragment.controller is not a GdprController, the cast throws ClassCastException, and I should check whether the old helper failed the same way. A test should pin down a few things: which dialog opens depending on the terms_dialog_showed preference, that updateGdprSetting receives false on this path, and that the GDPR actions come from the fragment's current model.